Several names used by the animation-slot code say something other than what the code does, and that keeps causing wrong readings. A widget's offsetX/offsetY are really its index and slot. The canvas singleton is called resetTimer, and setRunning only asks for a full repaint. trackDirty actually means input is blocked. onReset frees a widget's keys and timers. moveTo moves by a delta, and setSize sets a position. I want these names to describe what they do, with behaviour left exactly as it is, so that slot and layer bookkeeping reads correctly.

This file works with widget fields and canvas statics whose names lie about what they do. When it fills layer5Ids, layer3Ids and layer4Ids it stores buildWidget.offsetX. GameCanvas.addWidget and bindWidget make clear that offsetX is the widget's index inside its slot and offsetY is the slot number. The class comment on GameCanvas even has to warn readers about this. clearAll calls GameCanvas.resetTimer.setRunning(true), but resetTimer is just the canvas instance that create() returns, and setRunning only writes RepaintManager.fullRepaint. The removal path checks GameCanvas.trackDirty, and the field's own comment describes it as the flag set while a locked animation runs so keys are ignored.

The widget methods have the same problem. moveTo calls bounds.translate, so it is a relative move. Callers here confirm it, since they pass n - getOffsetX(slot). setSize calls bounds.setLocation, and a comment inside it admits the parameter names mislead. The marker update in the time-limit code is one of those calls: it passes an x coordinate and left.bounds.y, which is a position. onReset is what bindWidget calls to give back a replaced widget's keys and timers, and clearAll and the blockView replacement use it the same way. setFocusWidget fills the per-slot extras array, which its comment calls the widgets a setup handler published, in call order. Nothing about focus.

I could add more comments, but the existing ones already show that comments get out of step with misleading names. I could also change the semantics, for example make moveTo absolute to match its name, but every caller computes a delta, so that would mean rewriting the callers and risking regressions. Renaming to match the current behaviour is the least risky option. Widget.offsetX/offsetY become slotIndex/slot. resetTimer becomes instance, and setRunning becomes setFullRepaint. trackDirty becomes inputBlocked and extras becomes publishedWidgets. setFocusWidget becomes publishWidget, onReset becomes release, and moveTo/setSize become moveBy/setLocation. I will rename fillClip to addDirtyRegion too, because its name suggests painting, while the call here appears to record a dirty area for later. I should confirm that against its body in GameCanvas.

Some things must stay the same. The fields stay bytes, and addWidget keeps casting counts[slot] and slot the same way, so the stored values do not change. In the branch of the slot-offset code where the flag is false, bounds.translate is still called directly, so that branch stays exactly as it is. Array shifting in the slot removal code keeps copying publishedWidgets[i + 1] into i. The new slot still nulls its entry. The early returns on inputBlocked keep the same polarity.

Other files have to move at the same time. Widget gets the renamed fields and methods, and its offsetBy becomes resize while I am there. Every concrete widget must implement release instead of onReset. Loader uses moveTo, onReset, offsetX, setFocusWidget and GameCanvas.cleanup, and cleanup probably wants a name like requestFullRepaint. ViewStack.screenCounts is read as per-key listener counts in Loader, so listenerCounts fits better. I still need to search the whole project for the old names, including subclasses overriding handleEvent, whose parameter I will call code.

Because this is meant to change no behaviour, a test should pin down the observable effects. After a slot is built, the layer id arrays should hold the widgets' positions within the slot. clearAll should set RepaintManager.fullRepaint whether or not any slots exist. bindWidget should copy slot and slotIndex and release the old widget only when the release flag is set and the two widgets differ. moveBy should translate by its arguments, and setLocation should put the widget at the given coordinates.